The collage maker screen no longer builds. The shared ad helper it relies on has been replaced with a reworked one, with a different listener callback and different method names. The text-style record that text stickers are saved into has had its fields renamed. The video-making screen and the new text screen already use the new forms. The collage maker needs to catch up so the app compiles again, and nothing a user sees should change. Every third counted tool click should still go through an interstitial, the panel should still open afterwards, and editing a text sticker should still restore its style.

Today this activity implements `AdController.AdActionListener`, and `openPanel(int)` is the overridden callback. `initAds` builds an `AdController` and calls `loadAds(false)`. In `onClick`, each counted button bumps `actionCount`. On every third count it hands the panel id to `showAd(id, false)`; otherwise it calls `openPanel` directly. `txt_done` always goes through the ad path and is not counted. Text stickers persist their look in `TextStyle`, which is copied field by field in three places: the edit callback restores the activity's fields from the matching entry in `Assets.layers`, the save path fills a fresh `TextStyle`, and it also updates an existing entry when `selectedTextTag` is being edited.

All of that now points at names that are gone. The replacement helper is `AdManager`. Its nested `AdListener` has a single method, `onAdAction(int actionId)`. Loading is `prepareInterstitial(boolean)` and showing is `showInterstitial(int, boolean)`. `TextStyle` now uses these names:
- `textColor`, `shadowColor`, `alpha` and `shadowOffset`
- `fontIndex`, `fillType`, `gradientIndex` and `patternIndex`
- `textSize`

The text activity and the video screen already write those names, so this screen has to match them.

For the callback, I could rename `openPanel` to `onAdAction`. But `onClick` calls `openPanel` in many places, and the name says what the method does. I'll keep `openPanel` as a plain method and add a small `onAdAction` override that just forwards to it. I'll also keep the field name `adController` and change only its type, which avoids touching every call site twice. For the style fields, I map the activity's own fields (`shadowRadius`, `alphaValue`, `selectedColor`, `selectedTextStyle` and so on) onto the new `TextStyle` names and leave the activity's names alone. Renaming them would spread into the seek bar listeners and the preview code for no gain.

The new helper changes behaviour at the edges, so I need to be sure the flow still holds. When no interstitial is loaded, `showInterstitial` calls the listener at once with the id, so the panel still opens without an ad. When one is loaded, it stores the id and reports it from `onAdClosed`. The boolean arguments select nothing in the new helper, so passing `false` as before is harmless. The mapping itself is where a mistake would hide, because every field is a primitive or a string and a swap would still compile. `shadowRadius` goes to `shadowOffset`, `alphaValue` to `alpha`, `selectedType` to `fillType` and `selectedTextStyle` to `fontIndex`. I'll check each pair in both directions. The shadow seek bar still takes `(int) shadowRadius`, so a restored offset like 2.6 still lands on 2. The text activity stores `fillType` as the string "color", so `selectedType` is probably a String here too; that needs a look.

Beyond this file, the old `AdController` and the old `TextStyle` field names must not survive anywhere else, and the adapter and view packages now live under `adapters` and `views`. This file already imports from those, but whatever else still references the old names needs a look.

A test should first pin down that the project compiles. On this screen, it should then check three things:
- The third, sixth and later counted clicks call `showInterstitial` with the same id that `openPanel` would have received, and the matching panel opens after the ad closes, or immediately when nothing is loaded.
- The Done button always routes through the helper and does not advance `actionCount`.
- A text sticker round-trips its style. Save one, edit it, and every restored field, including gradient, pattern and fill type, should equal what was saved. This must hold both for a newly added sticker and after updating an existing one.